The JSON helper for the name-fields model (parts plus text) is hard to read and review. Every parser and generator call goes through a one-letter method such as k(), c(), e(), m(), r(), a(), g(), h(), so nobody can tell at a glance whether a line reads a token, skips a subtree or writes an array. The same letter even means different things on the parser and on the generator. I want this helper, and the sibling helpers that follow the same pattern, to use the descriptive parser and generator method names. Parsing and serialization must behave exactly as they do today.

Right now `parse` checks the current token with `k()`. If it is not `START_OBJECT`, it calls `e()` and returns null. Otherwise it loops on `c()` until `END_OBJECT`, reads the field name with `m()`, advances with `c()`, hands off to `parseField`, and calls `e()` again. In `parseField`, "parts" builds a list only when the current token is `START_ARRAY` and drops elements that parse to null. "text" is null on `VALUE_NULL` and otherwise comes from `r()`. `serialize` writes through `g()`, `a(...)`, `e()`, `f()`, `i()` and `h()`.

The problem is readability, not behaviour. The letters carry no meaning. Worse, `e()` means "skip children" on `JsonParser` but "start array" on `JsonGenerator`. `a` is also overloaded on the generator: with one argument it writes a field name, and with two it writes a string field. When I review the "parts" branch of `serialize`, I have to keep that mapping in my head. That is how a wrong call slips in unnoticed.

My plan is a straight one-for-one rename inside the helper bodies. On the parser side, `k()`→`getCurrentToken()`, `c()`→`nextToken()`, `e()`→`skipChildren()`, `m()`→`getCurrentName()` and `r()`→`getText()`. On the generator side, `g()`→`writeStartObject()`, `h()`→`writeEndObject()`, `a(String)`→`writeFieldName`, `a(String, String)`→`writeStringField`, `e()`→`writeStartArray()`, `f()`→`writeEndArray()` and `i()`→`writeNull()`. I could wrap the calls in local helper methods in each JsonHelper class, but that would duplicate work across many generated-style helpers and hide the real API. Calling the descriptive names directly reads better and keeps every helper uniform. The other helpers, such as the default-name-fields and airline fragment ones, get the same mapping, so the whole family reads the same way.

I keep control flow exactly as it is. That includes the early null return for non-objects and the dropping of null part entries in both directions. It also includes writing the "parts" key unconditionally with JSON null when the list is null, and leaving the "text" key out when text is null. The `FieldAccessQueryTracker.wrapParser` and `trackField` calls stay untouched. Anything beyond the rename belongs in a separate change.

What else has to change: `JsonParser` and `JsonGenerator` must actually expose these descriptive methods with the semantics I'm assuming. That still needs a look, because the rename only works if each new name maps to the same operation as the letter it replaces. I need to check the generator's `e()` versus the parser's `e()` especially carefully. Every other helper calling the short names also has to move over, or the codebase ends up mixed.

A test should pin behaviour down end to end:
- Parsing a non-object value returns null and leaves the parser positioned on the last token of that value.
- A "parts" value that is not an array, including JSON null, yields null parts rather than an empty list.
- An array like `[{...}, 5, {...}]` yields two parts.
- A null "text" yields null.
- Serialization emits `"parts":null` when the list is null, skips null entries inside the array, and leaves out "text" when it is null.
- Unknown fields are ignored.

Running a round trip before and after the rename and comparing the output would confirm that nothing moved.